Highlight and show-promotion sections should appear as one large teaser: the image of the section's first media or show, with the section's label, title and description. The teaser's image should follow the section's data as it loads or changes, so it is never stale or left blank. It needs to work from the shared common module, where the section model cannot carry a per-screen element type. Topic taps in the topic sections should go through the same section-item click path as other section items. Media-with-show rows should also tolerate empty placeholder entries while content loads.

Today every holder in `PacSectionAdapterUtils` calls `observe` straight on `pacSection.data` and gets a typed value in the lambda: a `PacListTopic` for the topic sections, a `PacListShow` for the show ones, a `PacListMedia` for the media ones, and a `PacListMediaWithShow` for the mixed row. The highlight holder already treats the value loosely. It switches on `is PacListMedia` and `is PacListShow` and caches whichever one arrives. Topic clicks call `actionHandler.onTopicClick`.

The new highlight teaser lives in the common view package and takes a `PacSection` directly. It keeps the section's data as a `LiveData<Any?>?` and observes it forever while attached. When the view detaches, or when the section is swapped, it removes its observer. From the first item it loads a large, center-cropped image, and it clears the image when there is no item or the data is of another type. For that to work, the section's `data` has to be a plain, possibly null `LiveData<Any?>`, with no element type fixed at the model level. That change breaks every typed `observe` call in this adapter file, so each holder now has to state which element type it expects.

I could give the model one typed accessor per kind, or split it into several subclasses. But each holder already knows which kind of section it serves, and the highlight holder already dispatches on the value's type. So the smallest change is a cast at each observe site. Holders that already dereference the section with `!!` cast to a non-null `LiveData<X?>`, which keeps their existing bind-before-attach precondition. Holders that guard with `pacSection?.let` cast to a nullable `LiveData<X?>?` and use a safe call, so a section with no data is still skipped. The highlight holder only needs a safe call, because its `when` already accepts `Any?` and ignores other types. Because of erasure the casts are unchecked. A wrong element type would surface as a class-cast failure inside the lambda, not at the cast itself, so the section-to-holder mapping must stay consistent.

Placeholders change the mixed row. `PacListMediaWithShow.list` probably holds nullable entries now, so the list I build becomes `MutableList<Any?>`. The optional show still goes first, followed by all entries, and nulls are kept so the adapter can draw them as placeholders. `PacMediaWithShowListAdapter` probably needs a look to confirm it takes a nullable element type and renders nulls.

The click rename is mechanical. Both topic handlers now call `actionHandler.onPacSectionItemClick(item)` with the `Topic`. The action-handler interface and its implementations have to gain or route that overload, and that still needs checking outside this file. The highlight layout and binding also need a check: they should expose the new teaser view and its `pacSection` property where the holder reads `highlightView.pacSection`.

Tests should pin down several things for the teaser:
- it loads the first media's or first show's image and clears on an empty list or an unrelated type;
- it starts observing on attach and stops on detach;
- replacing the section detaches the old data.

For the adapter, a topic tap should reach `onPacSectionItemClick`. A media-with-show emission should yield the show followed by the entries with nulls preserved, and only media when the show is null. A guarded media section with null data should not crash on attach.